The event bus carries generic holder types such as StringHolderA, StringHolderB and IntHolderC, so a subscriber's signature doesn't say which change it reacts to. Events should be named for what happened, so that handlers like LobbyActivity's read clearly and are hard to wire to the wrong event.

Right now LobbyActivity subscribes to StringHolderA for photo changes, StringHolderB for nickname changes and IntHolderC for VIP time. The bus dispatches by parameter type, so the letter suffix is the only thing that tells a photo update from a name update. A subscriber could easily pick the wrong holder, and nothing in the signature would look off. AccountDialogFragment has the same trouble with IntHolderB and StringHolderC. I'll give each meaning its own small immutable class, named after the event, that holds one value read through getValue. I prefer that to keeping generic holders with a tag field, because dispatch stays type-based and subscriber bodies don't change.

Every sender has to switch in step, or events reach nobody. That covers ProfileManager's mock posts, UserVariableHandler, VipTimeHandler, and probably other spots. A test should post each new event and check that only its matching subscriber in LobbyActivity fires.